The organization picker class has been renamed, and the operate-list fragment still refers to it by its old name, so it no longer builds. The "选择机构" picker there should compile and behave exactly as before: same title, same "返回" cancel text, same selection handling.

Right now `showOrganizePicker` in `HmcOperateListFragment` imports `unnamed.LinkPickerView` and builds one with `context`. It sets the cancel text to "返回" and the title to "选择机构". It then routes the four-argument confirm callback to `onOrganizeSelected`. The picker type is now `LinkPickerDialog`, so the old import and constructor will not resolve. The fix here is a plain type swap in the import and in the local declaration. I don't need an adapter or a leftover alias, because every other caller is moving to the new name too.

The calls this method already makes (`setCancelText`, `setTitle`, `setConfirmListener`) are the same names other callers use with the new class, so they should carry over unchanged. Some other callers also have to switch from `setBackText`, `build` and `getView` to `setCancelText`, `updateScrollable` and `getRootView`. So I still need to check the rest of this method, especially how it builds and attaches the picker's view, against the new API. To test, the fragment should compile, and opening the organization picker should show the same title and cancel text. Confirming a choice should still reach `onOrganizeSelected` with the same four values.